The response parser for H5 passport cookies casts `data` to `PassportCookie` on every field assignment. The class is already declared `BaseData<GetH5CookiesData.PassportCookie>`, so the casts are redundant noise. Please clean them up without changing parsing behaviour.

Right now, after the `isSuccessful()` and null check on `jsonObj`, each cookie field is assigned through an explicit `((PassportCookie) data)` cast. The class extends `BaseData<GetH5CookiesData.PassportCookie>`, so `data` is probably already typed as `PassportCookie` through the generic parameter. If so, the casts add nothing and only make the lines harder to read. Dropping them and writing `data.passport`, `data.ppinf` and the rest directly is the simplest fix. Nothing here calls for a local variable or any restructuring.

I'm not changing behaviour. `ppok` keeps `optString`, and the other fields keep `getString`, so a missing key throws exactly as it does now. Before finishing I still need to check that `BaseData` declares `data` with the generic type. If it is declared as `Object`, this won't compile. A test that parses a sample response and checks all five fields, including when `ppok` is absent, would cover the change.